Across the list adapters (comments, messages, products, spots), every view lookup in the row and holder setup still carries an explicit cast, such as (TextView) or (ImageView) on findViewById, or (View) on an inflate result. The build probably targets an SDK where findViewById is generic, so these casts are redundant. They clutter the code and set off redundant-cast warnings. I want the lookups written without the casts, with no change at runtime: the same views bound to the same fields and the same branch-specific handling in each adapter.

In this adapter's view method, each branch inflates its own layout, either comment_item_in or comment_item_out depending on fromCurrentSender. It then fills the local references by casting each findViewById result: photo, name, comment, image, image_number, image_loading and date in both branches, sent_state only in the first branch and send_private_msg only in the second. Every cast names a type that the receiving variable already declares. With a generic findViewById, the compiler infers that type from the assignment target, so the casts add nothing.

The fix is to drop the casts and rely on inference. I could instead change the variables to plain View and cast at each use, but that moves the noise elsewhere and loses type checking at the assignment. Since inference inserts the same checkcast at the assignment, a layout whose view does not match the declared type still fails at the same point as before. Nothing about the lookups changes meaning. I leave the branch structure, the stateView comment and the private-message comment as they are, because this is purely a cleanup. The same edit applies to MessageAdapter, both product adapters and both spot adapters. In SpotAdapter this includes the SquareImageView fields and the (View) cast on the inflate call in onCreateViewHolder. Other files that still cast probably need the same treatment, and I will search the project for them.

The edge case I will check is a variable declared with a broader type than its use needs, such as plain View. After inference, a later call on that variable would still compile, because it was already checked against the declared type. The compiler will report any such case. A test should pin down that each row still binds the same views: the sent-state marker appears only on the current user's comments and messages, and the private-message button appears only on other users' comments. Beyond that, a clean build without redundant-cast warnings is the main check.